The photo folder screen runs its server fetch on the main thread. The handler that runs the page update is created on the UI thread in onCreate, so every network call in GetNetData blocks the UI while it waits. A slow server freezes the screen, and the hourglass dialog cannot animate. The fetch should run off the UI thread, and all view updates and error dialogs should still happen on the UI thread. The existing behaviour must stay the same: images start only on success, 204 returns quietly, and other error codes show the network-error box.

Today onCreate builds m_ThreadHandler with a plain new Handler(), which binds it to the main looper. doUpdatePage is posted to that handler, and it calls GetNetData. That means the folder-list and page-data requests, their parsing, and every widget update all run on the UI thread. The only relief is a small trick: the hourglass message is sent at once and the fetch 100 ms later, so the dialog gets a chance to draw before the main thread blocks. After that, nothing on screen can respond until the network returns.

The root cause is which looper the handler is attached to. I am keeping the handler-and-runnable structure, because doUpdatePage and the message flow depend on it. I will start a HandlerThread in onCreate and build m_ThreadHandler on its looper. I considered AsyncTask, which the file already imports, but it would change how doUpdatePage is queued and how the result decides whether images start. Swapping the looper keeps the sequencing as it is and only moves the blocking work.

Once GetNetData runs on the worker, every view touch inside it has to go back to the UI thread through runOnUiThread. That covers four places. The first is the title text, including the visitor title that uses a smaller-font span on the suffix. The second is building the popup menu with the owner's name prefixed on all but the last two entries. The third and fourth are the folder button text and the page-control setup in both the total-view and folder-view branches. ShowMessageBoxForNetError builds a MiddleText and a DialMsgBox, so its body also moves to the UI thread. That needs nResult to become final, and `this` must become PhotoFolderFolderView.this inside the anonymous runnables.

There are edge cases to keep in mind. The page-control runnables still read m_totViewData, m_ViewData and m_FolderPage when they run, not when they are posted. So if the worker changes those fields before the UI runs the runnable, the display could mix states. That is probably fine for a single fetch, but it is worth a look. Integer.parseInt on the total page count now throws on the UI thread rather than inside the fetch. GetNetData still returns its boolean right after posting, without waiting for the posted UI work. Image-task startup also still needs a look: if it is triggered from the worker, whatever it touches on the views may need the same treatment.

For lifecycle, onDestroy must quit the worker looper so the thread does not outlive the activity. Quitting drops anything still queued, such as a pending fetch. A fetch already in progress will finish, and its posted UI runnables may then run against a destroyed activity, so dialogs shown after finish are a risk to check. The hourglass and data messages still go through m_MsgHandler, and how that handler posts doUpdatePage probably stays unchanged.

A test should pin down a few things. The network calls must run on a thread other than the main looper's thread. The title, popup menu, folder button, page control and error dialog must all be touched only on the main thread. A 200 response must still start images, and a 204 must return false with no dialog. Codes 400, 403, 404 and 409 must still show the box, and other codes must show nothing. Finally, destroying the activity must stop the worker thread.